The generated binding classes, including the one for the "ellavio create" layout, call and override base-class members through short, unclear names that don't match the androidx data binding base class. They should build and behave against the standard library so view mapping and field-change callbacks work.

Right now EllavioCreateBindingImpl's public constructor fills its bindings array through f(root, 9, null, sViewsWithIds). It also overrides a public g(int localFieldId, int fieldId, Object object) that always returns false. As I understand the androidx ViewDataBinding API, it expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and a protected onFieldChange(int localFieldId, Object object, int fieldId). If so, neither f nor g lines up with the base class, and the override probably never takes effect. I'll switch to those names, pass bindingComponent as the first argument, and keep the slot count of 9 unchanged.

The argument order matters: object and fieldId swap places. This body ignores both and still returns false. RegIdBindingImpl, though, switches on localFieldId and needs checking to confirm it reads the arguments under their new order. The same rename has to go through every binding impl. TitleDialogBindingImpl also calls i and h and overrides b, which should become setRootTag, requestRebind and executeBindings. A test should inflate the layout and confirm each mapped slot from 1 to 8 resolves to the right view, and that onFieldChange returns false.